FlagStateContinuation's resume path re-enters owner.applyUpdate by casting itself to Continuation<Unit>. That cast no longer matches how the suspend entry point is declared, so the build breaks. The continuation must re-enter applyUpdate with null, false and itself, and its labelState handling must stay the same.

Today the resume method ORs Int.MIN_VALUE into labelState, setting the sign bit and keeping the low bits. It then calls owner.applyUpdate(null, false, this as Continuation<Unit>). The direct call ties the continuation's type to whatever applyUpdate declares for its result and parameter types. Once those declarations changed, `this as Continuation<Unit>` stopped lining up. The sibling continuations (ReadStateContinuation, InnerCallContinuation, SlotStateContinuation, NameSlotContinuation) are being moved to the pattern SlotSyncContinuation already uses, so I'll follow it.

That pattern takes the function reference owner::applyUpdate and casts it to (Any?, Any?, Continuation<Any?>) -> Any?. It then invokes that with null, false and this. This skips the typed call and passes the raw continuation. The unchecked cast needs "UNCHECKED_CAST" added to the file-level Suppress. I could instead fix the generic argument in the cast, but that stays brittle if the return type shifts again. A test should check that resuming sets the sign bit without clearing the low label bits. It should also check that applyUpdate receives null and false.